The LiveElement message in LiveCommon departs from the shape of every other generated protobuf-lite message. It implements the shared LiveInfoOrBuilder interface directly rather than having its own OrBuilder interface. Its builder is named LiveElementBuilder instead of the usual nested Builder. Callers therefore have to remember a one-off name (LiveCommon.LiveElement.LiveElementBuilder) and cannot type against a message-specific read interface. LiveElement should follow the conventional layout: a nested Builder returned by newBuilder(), and its own read-only interface. Code written against the standard protobuf pattern should then work with it unchanged.

Right now LiveElement extends GeneratedMessageLite parameterised on LiveCommon.LiveElement.LiveElementBuilder and implements LiveInfoOrBuilder. Both static newBuilder overloads cast createBuilder() to LiveElementBuilder. The NEW_BUILDER branch of dynamicMethod constructs a LiveElementBuilder. The builder's setTitle also returns LiveElementBuilder. Every other generated message I work with uses a nested class named Builder, plus an XxxOrBuilder interface per message, so this class is the odd one out.

I'll rename the builder to Builder throughout: the generic parameter on the outer class, both newBuilder return types and casts, the private constructor, setTitle's return type, and the NEW_BUILDER case. For the read interface I'll introduce LiveElementOrBuilder extending LiveInfoOrBuilder and have the message implement it. Dropping LiveInfoOrBuilder outright would be simpler, but existing code that treats a LiveElement as a LiveInfoOrBuilder would probably break. Extending keeps that assignment valid while giving the message its own type. For now the builder keeps implementing LiveInfoOrBuilder directly. Switching it to the new interface is possible, but I don't need that to fix the naming.

The main risk is callers outside this file that name LiveElementBuilder explicitly, whether in local variable types, imports or chained calls. They won't compile after the rename and need to be found and updated to LiveCommon.LiveElement.Builder. I'll search the project for the old name. Callers that only use newBuilder() with type inference should be unaffected. The schema objects array and field numbers stay as they are, so the wire format is unchanged.

A test should build a LiveElement through newBuilder().setTitle(...).build() and check the title round-trips. It should also cover serialising and parsing back with parseFrom to confirm dynamicMethod still hands out a working builder. Finally, it should assert that the built message can be assigned to both LiveElementOrBuilder and LiveInfoOrBuilder.